The add-menu popup still opens the group-chat and add-friend screens through each activity's `launcher` object. We are moving to a simpler, uniform way of starting activities, and the popup should launch both screens the same way the rest of the app does, with no change to what the user sees.

Right now `AddMenuPopup` dismisses the popup window and then calls `CreateGroupChatActivity.launcher.start(view.context)` or `AddFriendActivity.launcher.start(view.context)`, depending on which item is tapped. The activities are being changed to offer a direct `start(context)` entry point instead of the intermediate `launcher` holder. That makes this call site stale, and it will probably stop compiling once `launcher` goes away. The fix is to call `CreateGroupChatActivity.start(view.context)` and `AddFriendActivity.start(view.context)`. I keep the dismiss-first order and the `return false` from `onSelect` exactly as they are.

Other callers change along with this. Inside `AddFriendActivity`, the contacts-permission callback now uses `SelectUserActivity.requestPermissionAndStart`. Every remaining `launcher.start` reference still needs a check so that nothing is left pointing at the old API. A test should confirm that tapping each popup item dismisses the window and fires an intent for the matching activity.